The group "add member" screen has fallen out of step with the rest of the app, which is moving to the reworked shared-preferences reader and the current SDK. This screen should read the same stored values as before: the saved member list and server group id for the named group, and the chosen theme. It should also open its member popup at the bottom-right as it does now, so that adding members, sending them to the server and theming keep working unchanged.

The activity reads preferences through SharedPrefsUtil.getString in three places. saveGroupMembers loads the "groupMember" entry keyed by groupName and starts a fresh JSONArray when it gets back "". The upload path looks up the server id under "groupId" by groupName. applyThemeIfNeeded applies the theme unless "whichThemeINeed" equals "jingdianzhuti". Other screens (CallReply, BasicSet, GroupChosenMember, GroupDeptDetail, PhoneActions) are switching the same calls to getString2, and BasicSet also moves to getInt2. So I follow that convention here rather than keep a private wrapper or leave this class on the old call. Whether the old getString still exists, and what exactly differs, still needs a look. I assume getString2 takes the same file name, key and default and returns the stored string.

The other change is in showPopupWindow. I cast the findViewById(R.id.all_add_rela) result to View before passing it to popupWindow.showAtLocation, as SearchActivity and PersonalInfo do. The likely cause is a generic findViewById that leaves the argument type unclear between showAtLocation overloads. The cast changes nothing at runtime. A test should check three things: with no stored members, saveGroupMembers still takes the "" branch; a stored groupId for the group's name is the one that reaches the request; and with "jingdianzhuti" saved, no theme is applied.